The jnia native bridge exposes a set of single-letter aliases (A, B, x and others) alongside its descriptive wrappers. Callers in the chart views use these aliases, which makes the drawing code hard to read. The bridge should offer only the descriptive names, and every caller should use them.

In ScopeView's draw pass, the code calls jnia.B with the visible x range and y range, then jnia.A with the plot padding. After the markers are drawn, it calls jnia.x and converts the two returned pixel offsets into rangeStart and rangeEnd. These letters are only thin forwards to setWindow, setSize and getOffset, so nothing in their behaviour justifies keeping them. I am deleting the alias block in jnia and pointing each caller at the real wrapper. For the two unnamed ones, n and j, I am giving new descriptive names, getRecordLength and swapByteOrder. I am not keeping the aliases as deprecated forwards, because that would leave two spellings of the same call.

The argument order has to stay exactly as it is. ScopeView passes the window as left, right, top, bottom, while ScrollerGraphView passes it as left, yMin, xMax, yMax. Each call site keeps its own order. ScrollerGraphView and AutomotiveGraphView need the same renames. I still need to search the rest of the project for any other use of the removed letters, such as q, o, m or v. A compile then confirms nothing is left behind. A test should pin down that rangeStart and rangeEnd after a draw, and AutomotiveGraphView's offset check, come out the same as before.